PassportWebView's helpers that show and remove the login fragment call the fragment manager and transaction through short, unclear method names such as p(), r(), i() and j0(). They should use the standard, readable fragment API names, so the code is easy to follow and maintain.

Today the show helper creates a LoginFragment from the given options. It begins a transaction with p(), replaces the container's content with r() under the tag "PassportWebView" + ".LoginFragment", and commits with i(). removeLoginFragment looks the fragment up with j0() under "PassportWebView.LoginFragment". Only if it is found does it begin a transaction and remove the fragment, again through p() and i(). The same name p() means "begin transaction" on the manager and "remove" on the transaction, which is confusing to read.

I'll map each call to its real name: beginTransaction, replace, commit, findFragmentByTag and remove. I'll keep a plain commit rather than commitAllowingStateLoss, because i() is the commit call here. The built tag and the lookup string must stay identical, and the null check still makes removal a no-op when nothing is attached. Other classes probably use the same short names and need a look too. A test should show that the fragment is placed in the container under that tag, that removal clears it, and that removal with no fragment present does nothing.